The app still uses the old SmartRefreshLayout pull-to-refresh library under the com.scwang.smartrefresh.layout packages. We want to move every screen to the current release of the library, which lives under com.scwang.smart.refresh.layout. The home container fragment, the Foshan-toolbar variant shown here, and the other refresh screens and custom header/footer need to build and behave the same on the new version. Pull-to-refresh, the toolbar changes driven by drag, and reload on release must keep working as they do now.

Right now this ContainerFragment imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It implements OnMultiPurposeListener and registers itself through mRefreshLayout.setOnMultiPurposeListener(this). The new library keeps the same class names but puts them under com.scwang.smart.refresh.layout. The combined listener there is called OnMultiListener, and the setter is setOnMultiListener. With the new dependency in place, the old imports and the old setter do not resolve.

This is a rename, so the least risky fix is to change the imports, switch the implemented interface to OnMultiListener, and call setOnMultiListener. I don't want an adapter layer or a wrapper around the library here. Every callback method this fragment already overrides has to match the new interface's signatures. I still need to check each override, probably onHeaderMoving, onStateChanged and onRefresh, against OnMultiListener. Any method the new interface adds must be implemented, or the class won't compile.

The same change has to go into the sibling ContainerFragment, NewMineFragment and HomePageFragment. The custom TorderixRefreshHeader and TorderixRefreshFooter also need it. The new RefreshComponent interface probably requires autoOpen, and returning false leaves opening to the layout. The Gradle dependency and any XML layouts that use the fully qualified SmartRefreshLayout class also need a look. A test should check that releasing the header still triggers a reload, and that the toolbar style changes as the header moves.